The carousel auto-scroll runnable reaches straight into the item view's internal state: the pager, the pager indicator and the auto-scroll index. It even mixes direct field access with the existing getViewPager() accessor. That ties the runnable to the view's field layout and keeps those fields from being made private. The runnable should go through the item view's accessors for all of this state, with scrolling behaviour left exactly as it is now. That includes the wrap-around to the first page and the indicator reset.

When `kind` is 0, the runnable only posts a copy of itself with kind 1 to the pager, so the page change waits for the pager's queued work. The kind-1 path reads the pager's current item. If that item equals `items.size() - 1`, it resets the auto-scroll index to 0, clears the indicator when one exists, rebinds it through `OverflowPagerIndicator.bindViewPager`, and smoothly scrolls to page 0. Otherwise it post-increments the stored index and scrolls to the value it read first. The kind-1 path touches `viewPager`, `indicator` and `autoScrollIndex` as fields, while `bindViewPager` already goes through `getViewPager()`. That mix is the inconsistency I want gone.

I'm switching every access to accessors on `MultiCarouselItemView`: the pager getter, an indicator getter, and a getter/setter pair for the position. I considered a single "advance and return" method, but a plain getter/setter maps one-to-one onto the current field use and keeps the post-increment visible here. The order has to stay the same: read `i`, store `i + 1`, then call `setCurrentItem(i, true)`. The wrap branch must still call `bindViewPager` even when the indicator is null, because only `clear()` is guarded today. I shouldn't quietly change that.

The item view needs these accessors, and its fields should probably become private once no caller reads them. The same pattern goes for the audio player view model's fields used by the prepared listener. Other direct users of these fields still need a look. A test should pin down the wrap at the last index (position becomes 0, pager at 0), the post-increment on a middle page, and a null indicator on wrap not throwing from the guarded `clear()`.